SmartFlowConfig holds its latest config in an unclear `BooksEvent` type. Callers like CampaignGiftViewHolder have to use cryptic methods (`a0`, `g0`, `D0`) to observe it and read the current value. The holder should be a properly typed observable of SmartFlowConfig, so callers can observe it and read the latest value with readable, type-checked calls.

Today `sInstance` is a `BooksEvent` built with `BooksEvent.create()`, imported from an unclear `subjects` package, and `getInstance()` returns it untyped. Its role is to be the place each loaded config is pushed and read from. The comment says `loadIfNeeded` treats a null value as nothing loaded yet. That behaviour matches a replaying subject that holds the latest value. Callers such as CampaignGiftViewHolder wait for an emission and then read the current config through `D0()`. Nothing in the types ties that value to SmartFlowConfig, so `getDownloadUrl()` is only reachable by luck.

I'll make it an RxJava `BehaviorSubject<SmartFlowConfig>`. This keeps the existing replay semantics, where late subscribers get the latest config and `getValue()` returns null before the first load, and it adds generics. I'm not wrapping it in a new abstraction. The view holder's chain then becomes `observeOn(...).subscribe(...)` with `getValue().getDownloadUrl()`, and any other caller using the old method names needs the same update. The `isLoading` flag is untouched. A test should check that a subscriber added after a load still receives the config, and that `getValue()` is null before the first load.